The phone small-class courseware and video layer still runs on the old layer view model (`LayerCourseVM`) and the old `TeachingType` model. The shared base courseware controller and the teaching frames are moving to the newer course-ware view model and to the `TeachingType` from the base library. The phone layer now falls out of step with them and stops building. The phone classroom should use the same courseware view model as the rest of the new classroom. Its RTMP, H5 and whiteboard frames and its synchronized-screen view need to keep working on that model, so phone and the other clients behave alike.

The phone `LayerCoursewareController` extends `BaseLayerCoursewareController` with `LayerCourseVM` as its layer view model type. `initLayerVM` fetches that class from the activity's `ViewModelProviders`. `getFrameMap` builds four frames: RTMP, H5 and whiteboard are each given the activity, `baseClassVM` and `baseLayerCourseVm`, and XYZ is given only the layer VM. When the base class has created a `synScreenHolder`, the controller wires it to `pviewSyncScreenPhotowall`, the sync-screen containers and a freshly fetched `LayerCourseVM`.

The base controller is changing. Its type bound becomes `E extends BaseCourseWareViewModel`, and `TeachingType` now comes from `com.tormetra.lele.lib_base.model`. In `initXyzPlayerConfig` it now hands `baseLayerCourseVm` to `xyzConfigManager.init` in both slots where it used to pass `baseClassVM` and the layer VM. So the course-ware view model now plays both the class role and the course role. The phone controller's `LayerCourseVM` no longer fits that bound, and its `getFrameMap` signature has to use the relocated `TeachingType.Type`. That is the root of the break.

I'll move the phone layer onto `PhoneCourseWareViewModel` from the ldclassroom course package. I'm assuming it derives from `BaseCourseWareViewModel`, which I still need to confirm. I could keep `LayerCourseVM` and adapt it to the new base. But that leaves the phone with a second courseware model, while the base controller and `XyzConfigManager` already treat one object as both class and course VM. So I'll follow the same pattern in the frames. RTMP, H5 and whiteboard each get `baseLayerCourseVm` twice, plus `binding.getRoot()`, which I take to be the new constructor shape of those phone frames. That needs checking against each frame class. `XyzTeachingFrame` keeps its single-argument form.

The sync-screen holder's `setHolderControlContent` now takes the whiteboard graffiti view (`whiteGriffView`) and `pviewSyncScreenView` in place of the old photowall view. The remaining arguments stay as they are: `clSynScreen`, `sysScreen`, `synName`, `synScreenLoading` and the activity. That means the phone layer layout must expose those two ids, so the layout probably changes alongside this. The VM handed to the holder must be `PhoneCourseWareViewModel` from the same activity provider, so it is the same instance that `initLayerVM` returns. If a different class were fetched there, the holder and the frames would observe separate state. The null check on `synScreenHolder` and the at-most-once creation of `sysGraffitiHolder` stay untouched.

There are two edge cases. `getFrameMap` now dereferences `binding`, so it has to run after the view binding is inflated. I still need to look at when the base class calls it. Also, anything else in the phone module that still asks for `LayerCourseVM` would end up holding a different instance than the controller. I should search for remaining users of `LayerCourseVM` and decide whether they move too.

A test should pin down several things. The frame map should hold exactly the RTMP, H5, WHITE_BOARD and XYZ entries keyed by the library `TeachingType.Type`. The layer VM returned by `initLayerVM` should be the same instance the sync-screen holder receives. The holder should be configured only when the base class created it, and it should be given the graffiti and sync-screen views from the binding.